The flight plan map screen misbehaves around window resizes and teardown. After a resize the map is drawn at its new size and position but keeps showing the old sampled image. If the coordinate entry is open during a resize, its fields vanish and lose focus. Typing a valid X with an invalid Z moves the view halfway instead of leaving it alone. When the screen goes away without being closed normally, its map texture is never released. The screen should stay consistent through resizes, apply coordinates all-or-nothing, and free its texture on any exit.

The init method recomputes mapSize, mapLeft and mapTop, then rebuilds xField and zField. Nothing tells the render path that the map geometry changed. The texture is probably only resampled when lastRenderScale differs from the current scale, so after a resize the stale image is reused. Setting lastRenderScale to -1 in init is a cheap way to force a resample, because no real scale should be -1. The fields are also recreated with visibility hard-coded to false, while coordsOpen keeps its value. The render method then draws the modal for an open input whose fields are hidden and unfocused. I will drive visibility from coordsOpen and, when it is true, set focus on xField and mark it focused. The user can then keep typing, though anything already typed into the old boxes is lost because the fields are new.

applyCoordsInput assigns centerX before it parses Z. If Z fails to parse, the exception is caught only after X has already changed. I will parse both values into locals first and assign them only when both succeed, so the catch leaves the position untouched as its comment promises.

Cleanup today lives only in m_7379_, which releases textureId through the texture manager and closes texture. I am adding the same release to m_7861_, which is probably the hook called when the screen is removed by other means. Both paths null the fields after releasing them, so running both is harmless. Tests should check three things: a resize triggers a resample, the coordinate fields stay visible and focused across a resize, and an input with one bad coordinate leaves both centres unchanged.